The font class has two line-height accessors, getHeight and getHeight2, and layout code calls getHeight2 in some places. Menu rows, scroll text, banners, level titles and menu button offsets should all take their line height from the single getHeight call. Leaving both names in use is confusing and makes it easy for spacing to drift between screens. UpgradeRow's row height, line spacing and cost-icon placement follow the same rule.

UpgradeRow takes its row height from getHeight2 today: lineCount lines plus 5 pixels, with lineCount made at least 2. In paint it steps down through the wrapped description lines by getHeight2. It also moves y down one line after drawing the owned count. Finally it centres the hud icon vertically against that same height, using (height − frameHeight) / 2. The goal is to call one height accessor everywhere, so every getHeight2 use here switches to getHeight. The same swap has to happen in UpgradeRow2, the label, level and text items, ScrollText, Banner, MapScreen's level title, MainMenu, MainMenu2 and ResultScreen. Otherwise some callers keep the old name, and this consolidation is partly about keeping row heights consistent. In MainMenu2 the call to LoadProgress.start2 also becomes start, in the same spirit.

I am assuming getHeight returns the same value getHeight2 returned. If it does, every row height, line step and icon offset stays pixel-identical. If the two ever differed, for example through extra leading, then menu rows, the icon's vertical centring and scroll clipping in Banner and ScrollText would all move. The font class needs a look to confirm this before getHeight2 is dropped. A test should check that an UpgradeRow with one or two wrapped lines reports the same height as before. It should also check that the icon y offset relative to the cost text is unchanged.